Deleting selected songs in the audio gallery fails for files whose names contain characters such as "#": the file stays on disk and the media scanner is told about the wrong location. Deleting should work for any filename, and the scanner should learn the real path.

Right now the delete loop turns each Audio_RowItem path into a Uri with Uri.parse, then rebuilds a File from fileUri.getPath(). Uri.parse reads a raw path as a URI string, so a "#" starts a fragment and "?" starts a query. For "Music/song #1.mp3", getPath() loses everything after the "#", file.exists() is false, and nothing is deleted. Percent sequences in a name would also be decoded into a different path. The scan broadcast then adds "file://" in front of an already parsed Uri and parses it again, which gives a malformed URI for every file whose name contains such characters.

I'll build the Uri with Uri.fromFile(new File(path)). That encodes the path, and getPath() returns the exact original path. The same fileUri is a proper file:// Uri, so the broadcast can use it as it is and the string concatenation goes away. A test should delete an audio file with "#" in its name, check the file is gone from disk, and check the scan intent's data points at that exact path.